The product-details mapping still uses the duplicate description and review model types, while the product model now exposes the shared ones. `Product.getDescription()` returns `Description`, and the product reviews list probably holds `Review` entries. As a result the response mapper no longer lines up with the model and probably fails to compile. Please bring the mapping onto the shared types so each GraphQL shape has one Java type. The mapped output should not change: reviews become the same list items, and the description HTML is still read null-safely.

Today the mapper takes `graphProduct.getReviews().getReviews()` as a `List<ProductReview>`. It skips null entries and builds a `SimpleItem` from each review's created-at, nickname, text, summary and a number. It then reads `graphProduct.getDescription()` into a `Description2` and takes `getHtml()`, or null if the description is missing. `Product` now stores and returns `Description`, and `ProductDetailsAdapter2` decodes that field with `HtmlAdapter2`. So the local `Description2` declaration no longer matches.

The reviews element type probably moved to `Review` in the same consolidation. I still need to confirm that the `Reviews` class's `getReviews()` now returns `List<Review>`. I also need to check that `Review` offers the same getters the loop calls.

I could leave the old types in place and convert between them inside the mapper. That would keep two classes for one shape and add copying, which is exactly what this cleanup is meant to remove. Instead I'll retype the loop variable, the list and the description local, and keep the loop body unchanged. Afterwards the `Description2` and `ProductReview` imports are unused, so they go. `CustomAttributes` is probably unused in this file as well, but I want a compile to confirm that before I drop it.

Because the loop body stays as is, the existing behaviour carries over. Null review entries are still skipped, a null description still yields null HTML, and a missing only-X-left count still becomes 0.

Any other code that still uses `Description2` or `ProductReview` needs a look as well. A test should map a product response that has:
- a review list containing a null entry,
- a description with HTML,
- a null description in a second case.

It should then assert the resulting items and the HTML value.